The circle screens are hard to maintain. CirclePostListActivity, and related screens such as AllCircleActivity, MyTopicFragment and CircleCircleFragment, refer to support-library fragment and pager types and methods by short names like `ak`, `u`, `ab`, `i()`, `g(...)` and `a(...)`. They also send requests through a project-local `JsonObjectRequest` whose package differs between files. I want these screens written against the real support-library names and the standard Volley request type, with requests queued the same way everywhere. Behaviour should stay the same: the two-tab post pager and the existing request callbacks.

Today CirclePostListActivity keeps its pager adapter in a field typed `android.support.v4.app.ak`. It builds `CirclePostPagerAdapter` with the result of `i()`. It sends its two JSON requests by calling `RequestManager.getInstance(activityContext).add(...)` with a `JsonObjectRequest` imported from the project's `network.request` package. These names are unclear. Sibling files even disagree on where `JsonObjectRequest` and `RequestManager` live: some import them from `network.client`. So the screens are hard to read and easy to break when the helper classes move.

My plan is to use the ordinary names. The field becomes a `FragmentPagerAdapter`. The manager comes from `getSupportFragmentManager()`. The request type becomes Volley's `com.android.volley.toolbox.JsonObjectRequest`, and every call site uses `RequestManager.addToRequestQueue`. I could keep the local request class and only fix its package. But the other screens are moving to Volley's class too, and a single request type across the app is simpler. The calls already pass a URL, a null body, a success listener and an error listener, and that probably matches Volley's four-argument constructor, which treats a null body as a GET. Two things still need a look. `RequestManager` in `network.request` must expose `addToRequestQueue` and accept a Volley `Request`. `CirclePostPagerAdapter` must extend `FragmentPagerAdapter` and take a `FragmentManager`, or the assignment will not compile.

The same renaming has to land in AllCircleActivity, MyTopicFragment, CircleCircleFragment and probably other fragments, including their lifecycle overrides like `onCreate`, `onCreateView` and `onResume`. A test should pin down four things. The pager still opens on page 0 ("all") with the matching tab colours. Both post requests still reach their success and error callbacks. The loading dialog is still passed to the check-error callback. Nothing else in the request flow changes.